The main activity's tracking and UI-refresh methods have unclear or ambiguous names, and one overloaded logging name covers two different kinds of event. Once that API is renamed, the profile screen must call the new names so the app still builds and logs the same events.

Today the profile fragment calls `logEvent("Started Profile Tutorial", true)` when the profile tutorial first opens, and `updateProfileItem()` after `userProfile.saveUser`. The tutorial dialog logs "Completed Profile Tutorial" through a method named only `b`, and elsewhere a one-argument `logEvent` sends purchase events. The overloaded `logEvent` hides the fact that these go to different places. On the activity, the two-argument form becomes `logIntercomEventWithData` and the one-argument form becomes `trackEventName`. So the start event here should use `logIntercomEventWithData`, the same method the tutorial now uses for completion. The profile refresh becomes `refreshUserInfo`.

I am only repointing call sites, so the event name, the `true` flag and the order stay as they are. The tutorial flag is still set first, and `BearerStore.getInstance()` still runs after the refresh. I still need to confirm that `refreshUserInfo` does what `updateProfileItem` did. Every other caller of the old names has to move in the same change. A check should show that the start and completion events keep the same names and flag, and that the profile entry updates after saving.